The connect screen's code is hard to read because many names say nothing about what they hold. The static helpers take parameters called connectActivity1, s, b, b1, b2 and i. The progress helper calls its Context connectActivity. The room request keeps its URI builder in buildvar. An unused ImageView lookup for the banner also sits in the ad branch of onCreate. Anyone maintaining this has to trace every call to work out what each argument means. The screen should behave exactly as it does now, but its names should explain themselves and the dead lookup should be gone.

The static entry points showProgressDialog and fetchRoom take the activity instance as connectActivity1 and only forward to showProgress and requestRoom. launchCall takes a String and three booleans plus an int as s, b, b1, b2, i and passes them in the same order to connectToRoom. Since the order is unchanged, the natural names are the ones connectToRoom uses for those positions: roomId, commandLineRun, loopback, useValuesFromIntent and runTimeMs. I should still check connectToRoom's signature to confirm I'm mirroring its parameters correctly. Otherwise a caller reading launchCall still can't tell which boolean is which. I'm renaming parameters, not adding an options object or overloads, because every call site stays source-compatible and the behaviour stays untouched.

In onCreate, when getAdd_Status() equals "1", the code looks up R.id.banner into an ImageView called adMobLayout and never uses it. Deleting the lookup changes nothing visible, because findViewById has no side effect. The native ad still loads into nativeAdContainer and AdManager.initialize2 still runs as before. The R.id.banner view probably stays in the layout. Whether anything else references it, and whether the ImageView import is still needed elsewhere in the file, still needs a look.

In the room request, buildvar becomes uriBuilder. The URL it builds is the same: urlFetch plus the DeviceId query. It is still sent with Request.Method.POST and a null body. showProgress's Context parameter becomes context, which matches what is actually passed in. The dialog setup stays as it is: the "Chat Setup...." message, not cancelable by touch or back, and closed only by the response and error callbacks.

The neighbouring services are getting the same treatment: decoded URL holders get descriptive names and the literal 0 becomes Request.Method.GET. I'm keeping this file's edits to renames and the dead lookup so the work stays purely cosmetic. No test can really pin down a rename. What's worth checking is that the project compiles, that the static helpers still forward their arguments in order to connectToRoom, requestRoom and showProgress, and that the ad branch still shows the native ad when the flag is "1".